The live join tests check that each interaction kind opens its screen and accepts a submission. They never check who is allowed in. A guest tapping a vote should get the login prompt. A row marked internal should refuse access with a toast. A logged-in user who is not real-name verified should get the real-name prompt, and its confirm button should lead to the real-name screen. Once that user can pass, the vote should open normally. These access rules need to be pinned down so that a regression in them is caught.

Today LiveTaps.tapRow finds the row holding the given text and walks up the parents until it reaches a view with click listeners. It clicks that view and then returns whatever activity Phone.follow reports. That fits every existing test, because each of them expects a new screen. It does not fit a tap that is refused. A dialog or a toast is what appears, and no activity may start, so the follow step has nothing to return. I split the helper. A new tap does the wait, the walk up and the click. tapRow calls tap and then follows. Existing callers keep the same behaviour, and the refusal cases get a plain click with no follow.

The test covers the cases in order on one MainTabActivity opened on "参与". First, as a guest, tapping VOTE must give a dialog containing "您还未登录，请先登录". I dismiss that dialog and reset ShadowToast, so the toast assertion that follows can only see the toast from the next tap. Tapping "村两委换届工作内部征询" must toast "抱歉，您没有权限查看！". Next I log in as 13800000003, which the test expects to be logged in but not real-name verified. Tapping "社区卫生服务中心服务评价" must show "非实名认证用户，此项功能无法使用。". Clicking bt_dialog_right must start ActivityMyTrueName, which I check through shadowOf(main).getNextStartedActivity().

One edge case remains. The final step expects VOTE to open ActivityLiveVote for the same unverified user. That implies votes need only a login, while rating needs real-name verification. The test pins that difference down, and I should confirm that it matches the intended rules. The short waits are likely enough because the rows are already rendered, except for the first tap, which keeps the longer wait.